When I open the personal centre and pick the evaluations entry, then leave the centre before the network answers, the late answer still reaches the screen that has already been closed. It gets handled as if the centre were still open, and an error can end up routed through the presenter's network-error path on a screen that no longer exists. Once the personal centre is closed, evaluation answers that arrive afterwards should be quietly dropped and should reach no screen at all.

Today `MinePresenter.loadEvaluates` subscribes to `repository.getEvaluates()` after `RxUtil.applySchedulers()`, but it never keeps the `Subscription` it gets back. Nothing can cancel that request, so whenever the answer arrives, `onEvaluationsLoaded` or `onEvaluationError` runs against whatever view the presenter has. The presenter already has a `subscriptions` collection, which `detach` probably clears. Adding this request to that collection ties it to the presenter's lifetime. This is better than checking in each callback whether the view is still there, because an unsubscribed request cannot deliver at all.

The second half is when `detach` runs. `MineFragment` calls `presenter.detach()` in `onStop`. That is too early: stopping the fragment, for example when the user briefly moves to another screen, would cancel loads the user still wants. Moving the call to `onDestroy` means requests are cancelled only when the centre really goes away. I still need to check whether anything else depends on detaching at stop. I also need to check whether the fragment re-attaches the presenter on restart, since a presenter that is never detached at stop now stays attached while the centre is only stopped.

The test should open the centre from `MainActivity`, then replace the IO scheduler with a `TestScheduler` through `RxJavaHooks` so the answer is held back. It then taps the evaluations menu entry and takes the activity through pause, stop and destroy. After that it resets `ShadowLog`, lets the scheduler run, and asserts that no log message starts with "BasePresenter#showNetworkError". That log line probably shows that a callback reached the presenter after teardown.